The settings screen's event handling in ObserveViewModelJob still points at the old delete-data dialog class and the old support-email helper, so it no longer matches the reworked dialog and utilities. It should open the current delete-data dialog and send "Issue report" and "Help translations" emails through the current helper. Both actions should behave as before.

ObserveViewModelJob collects SettingsEvent values for SettingsFragment. On DeleteData it shows a DeleteDataDialog under the "DeleteDataDialog" tag on the parent fragment manager. On ContactUs and HelpTranslate it calls a top-level sendSupportEmail(fragment, subject, body). The dialog now lives in app.deletedata as DeleteDataDialogFragment. Its collectors take that type, and its view model is reached through a ViewModelLazy. The email helper has moved to app.ui.util, and I expect it is now a Fragment extension, so I will check its signature. That leaves this file with imports and calls that no longer match.

I'll import DeleteDataDialogFragment under the alias DeleteDataDialog. That way the instantiation code and the tag string in this file stay as they are, and I avoid renaming through the body. Both email call sites become fragment.sendSupportEmail(subject, body). The diagnostic body with OS version, model, language and "App version: 1.2" stays unchanged, and so does the translations_placeholder string. SettingsEvent now sits in app.settings.coroutines, so its import probably needs a look too. A test should check that DeleteData shows the dialog under its tag, and that ContactUs and HelpTranslate send emails with the expected subjects and bodies.